The public request methods on DiscoverTaskManager take arguments named param1, param2, param3 and so on, which say nothing about what callers must pass. Many of them share a String-plus-double shape, so it is easy to mix up an ad id, a transaction id, a task id or a preview id. The recommend path is misleading too: RecommendApi.loadRecommend calls its inputs page, sense and photoId, but they end up as topic_id, topic_name and tag_id. I want every argument named for what it really carries, with no change in behaviour or call order.

Today each public method on DiscoverTaskManager forwards its arguments straight to a TaskApi or RecommendApi call and either routes the reply to a stored listener or a per-call callback or ignores it. None of that logic is wrong. The trouble is the names: reportTaskProgress, submitReward, claimTaskReward, claimTask, submitTaskRecord, startWatchVideoTask, requestGetPreViewGold and the rest all take param1, param2 and friends. For a caller looking at a signature like (String, double) or (String, String, double), nothing says which string is the ad id and which is the transaction id. Because the types match, passing them in the wrong order compiles without complaint.

The recommend chain shows how much this matters. RecommendApi.loadRecommend names its inputs page, sense and photoId. It hands them to AlbumPageTask, whose constructor names them topicId, tag and tagId, and the task then sends them as topic_id, topic_name and tag_id. So the first argument is a topic id, not a page, and the second is a topic name, not a sense. I plan to use topicId, topicName and tagId all the way through DiscoverTaskManager.requestRecommend, RecommendApi.loadRecommend and the AlbumPageTask constructor, so the names line up with the request keys. Inside AlbumPageTask the only use of the renamed argument is the topic_name param, and that line needs to follow the new name.

For the TaskApi-backed methods I plan to take the names from what each endpoint consumes. Most fire-and-forget reports get adId and ecpm. The finish-task family splits: requestFinishTask takes a taskId, while claimTaskReward and claimTask take a transId. submitTaskRecord takes adId, transId and ecpm. The watch-video calls take previewId, plus transId and ecpm for startWatchVideoTask. The preview-gold calls take taskId, previewId, transId and ecpm, or subsets of them. requestWithDrawByType takes a withdrawItemId, requestWithReward takes pageNum and mid, and requestNewRewardId takes gromoreAdId, adId and ecpm. Where I'm inferring from the TaskApi side, I need to check each TaskApi method's own parameter names and request keys before settling. submitDuration is the one I'm least sure of. Its single double goes to reportValue, and calling it ecpm probably matches what that endpoint sends, but I should confirm it rather than assume from the method name.

I'm renaming parameters rather than renaming methods or bundling the arguments into small request objects. Java parameter names are not part of the call contract, so every existing call site keeps compiling and behaving the same. A parameter-object refactor would give stronger protection against swapped arguments, but it would ripple through every caller and belongs in a separate piece of work. I'm also leaving argument order, types, callback routing and the null checks on listeners and callbacks exactly as they are. The comments about which listener receives which reply still hold.

As for edge cases, there aren't any new ones, because no runtime path changes. The tag_id guard in AlbumPageTask still adds the key only when tagId is greater than zero. The fixed share sizes stay untouched. The fire-and-forget methods still ignore both outcomes. The one risk is picking a name that misdescribes an argument, which would be worse than param1. So each name needs to be checked against the endpoint it feeds, not guessed from the method name.

For tests, behaviour should be pinned rather than names. For the recommend path, a test should check that the first argument to requestRecommend lands in topic_id, the second in topic_name and the third in tag_id. It should also check that tag_id is left off for zero or negative values. For the TaskApi methods, a test that captures the forwarded arguments can confirm that the order is unchanged, so the renaming has not quietly swapped anything.